The debug server picker on the login screen still switches environments through the old shared-core `ServerEnvironment` helper. That helper's role is moving to the API configuration under the core config preferences, so this screen needs to follow. Picking production, pre-release or test must keep flipping the same test and pre-release flags it does today. That way requests go to the chosen host, and the screen stops depending on the retired class.

In the environment selection dialog, each case writes "debug_host", "isTest", "isPre" and sometimes "isTestX" into shared preferences through AldatorApplication.setSharedPreferences. It then calls into ServerEnvironment. Case 0 (production) sets test mode off, case 1 (pre) sets pre mode on, and case 2 plus the 3/4 branch set test mode on. The in-memory switching now belongs to ApiConfig, nested in PrefKeys alongside UserPrefKeys, which this file already imports. So I swap the import and point each call at ApiConfig.setTestEnabled or ApiConfig.setPreEnabled with the same boolean.

I am keeping the calls one-for-one and not reworking the dialog to set both flags explicitly, because the goal is a move, not a behavioural change. That includes an asymmetry I leave alone. Case 1 only turns pre on and never calls the test setter, while cases 0 and 2 only touch test and never touch pre. Whether ApiConfig's setters reset the other flag internally the way ServerEnvironment's did still needs a look, since switching pre → prod relies on that. The preference writes stay exactly as they are.

Every other caller of ServerEnvironment has to move too, otherwise the build breaks once the class goes. Any reader of the old test/pre state must read from ApiConfig, so the two don't drift. A test should pick each dialog option and assert the resulting ApiConfig test and pre state, and the resolved host, with special attention to going from pre back to production.